Several local variables in the lock and launcher code have cryptic or misleading names. A `v` holds a vibrator, a backticked `val` holds the pressed key's label, `list` is a listener, `t` is a text color, and `security` is the launcher store. Readers have to stop and decode them. Give them descriptive names, with no change in behavior.

In PatternLockDialog the wrong-pattern branch fetches the vibrator into `v`, vibrates for 200 ms and schedules `resetAnimation` after the same delay. The keypad click handler stores the button text, or the tag for ImageButtons, in a variable named with the backticked keyword `val`. It then compares that against "clear" and "back", and appends it otherwise. `val` is legal only because of the backticks, and it says nothing about the value. I'll rename it to `key` and rename `v` to `vibrator`. This is purely local renaming: the comparisons, the empty-input backspace guard and the append all stay the same.

The same cleanup goes through the other files. In ForgotPasswordDialog, `list` becomes `listener` and `t` becomes `textColor`. In ReceiverRegistry, `security` becomes `store` and `objScreenIntent` becomes `screenIntent`. In ShortcutCollector, `appInfo2` becomes `appInfo`, and the redundant casts on entry values go. Because ForgotPasswordDialog's constructor parameter is renamed, I should check whether any caller passes it by name. There is no logic to test. Building the project and doing a quick manual check of the keypad (clear, back, digits) and of wrong-pattern vibration should be enough.